A bicluster with several identical left names counts as a singleton even when its right names differ, for example left [a, a] with right [b, c]. It should count as a singleton only when the right names are all the same too, so that real biclusters are not treated as singletons.

Right now isSingleton returns true for one left and one right name. With more than one left name, it checks that all left names are equal and returns that result without ever looking at the right list. Because of that, left [a, a] with right [b, c] is taken as a singleton even though it links one entity to two different partners. The current comment says so openly, so it is a known shortcut and not an accident. I keep the left check and also require that every right name equals the first. Collections.frequency of right.get(0) compared with right.size() does that in one expression. Since it only runs when left has more than one entry, right is probably non-empty there, but that is worth confirming.

The comment has to be rewritten to describe the new rule. The existing test case with left [a, a] and right [x, y] has to become right [x, x]. Left [a] with right [x, y] still gives false, and left [a, b] with right [x] also still gives false. A test should also pin down that left [a, a] with right [x, y] is now false. Drawing code that treats singletons specially probably counts lines differently after this, so the curve count in the jobs test is worth checking.